When an offset component is zero, reflectCoordinates adds the same block to the list more than once. For example, center (10,64,10) with offset (2,0,1) yields four distinct blocks, each added twice. Each position should appear in the list only once, so callers do not process a block repeatedly.

Right now reflectCoordinates builds eight coordinate triples from px/nx, py/ny and pz/nz. It then calls world.getBlockAt for each triple and appends the result to blocks. If x, y or z is zero, the positive and negative values are equal, so the mirrored triples coincide and the same block is added several times. The existing comment already documents this with (10,64,10) and offset (2,0,1): four blocks, each added twice. Anything downstream that iterates the list probably acts on those blocks repeatedly.

I'll deduplicate the triples before looking up blocks. Each one is a DoubleArray, and arrays compare by identity, so distinctBy needs a key with value equality. Converting with toList gives that. Filtering at the coordinate level also avoids relying on Block equality, and it skips redundant getBlockAt calls. Only duplicates within a single call are removed. Blocks already in the list from other calls still accumulate, which matters if callers invoke this repeatedly with overlapping offsets. Callers that depended on the duplicate counts still need a look. A test should pin down the documented example producing exactly four entries, plus an all-zero offset producing one.